The PDF viewer code talks to the PDF library through opaque single-letter calls such as a(pdf).a(0).d(true) and an interface with an unclear name. Nobody can tell what each call configures, the two setPdf overloads are hard to keep in step, and the code only makes sense against unreadable library symbols. The wanted outcome is that both overloads use the library's readable public API (fromBytes/fromFile through load, with OnPageChangeListener and FitPolicy). Viewer behaviour must stay exactly the same: first page, swipe, double-tap, vertical scrolling, fit policy, page snapping, page title updates and the print callback.

Both setPdf overloads, one taking a ByteArray and one taking a File, find the PDFView and build the same configuration chain. The chain sets a source and a default page of 0. It toggles some booleans and passes a null String. It passes b.BOTH and attaches a page-change object whose callback writes a page description into the activity's support action bar. Three more boolean toggles follow, and a final a() starts the load. After the chain returns, listener!!.onPrintClicked() runs. Every call is a one-letter method, so the code says nothing about what it does. A comment asks that the two overloads stay in step, and that is hard to check when each call is just a or d.

My plan is to write each step as the library's named builder method. That gives fromBytes or fromFile, then defaultPage(0), enableSwipe(true), enableDoubletap(true), swipeHorizontal(false), password(null), pageFitPolicy(FitPolicy.BOTH), onPageChange with an OnPageChangeListener overriding onPageChanged, autoSpacing(true), pageSnap(true), pageFling(true), and finally load(). The imports change to match. I work out which setter each letter means from its argument type and its place in the chain. The risky calls are the overloaded a(...) ones, which take an Int, a Boolean, a String? and the fit enum, so I match each by its argument. The same kind of rename is happening in the chart code at the same time, where the single-letter chart types become the readable PieChart and PieDataSet API. That makes it natural to treat the viewer the same way instead of only adding comments beside the letters.

I keep the null as String? cast on password. It costs nothing, and it keeps the call unambiguous if password turns out to be overloaded. The order of the chain stays the same in both overloads, so the two remain easy to compare. I leave the callback body alone: the PdfViewerActivity cast, the supportActionBar!! and the page + 1 format. It still calls .a(...) on the action bar, and that probably deserves the same cleanup, but it belongs to a different API and needs its own look. The onPrintClicked call after load also stays where it is, along with the rule in the comment that a listener must be set before setPdf.

The first check is that the code compiles against the library's named API. A test should then load a small PDF through each overload and assert four things: the viewer opens on page 0, the action bar text follows R.string.pdf_page_description with a 1-based page number and the page count, scrolling stays vertical, and onPrintClicked fires once per setPdf call.